The home screen's transaction data holder exposes its tag lists and transaction sections as raw, untyped collections. Kotlin callers, such as the home view model and its copy helpers, cannot use these fields without casts. The fields should carry their real element types so that typed code compiles and reads cleanly.

Right now HomeTransactionsData declares allTagsForList as a raw List, tagsNotInFilter as a raw ArrayList, and sections as a raw List. From Kotlin these look like platform collections of Any, so the view model that is being rebuilt would have to cast each element to TagItemState or TransactionSection. The element types are already known: tags are TagItemState, and sections are the TransactionSection from the search package, which now carries a LocalDate date. I'm only adding generic parameters to these three fields. I'm not wrapping them or converting them in callers, and the constructor and copy helper keep their behaviour.

I'm leaving the other raw fields, such as categoryExpenses and selectedTags, as they are for now. The constructor's parameter types probably need a look so that they match and the assignments don't produce unchecked warnings. A compile of the Kotlin callers is the real check. A small test could build an instance and read the sections back as TransactionSection without a cast.